When one variable's name is a prefix of another's, such as p and p1, the scanner closes the shorter name too early. A formula like "p1∧p" does not come out as p1, ∧, p, and the formula gets cut short. A variable should only be recognised where its name actually ends, so that formulas with such names scan completely and match what the user typed.

In tokenizuj I grow a buffer one character at a time and close it at the first match. Operators and brackets are checked first, then variable names from Konfiguracja.zmienne, with case ignored when caseSensitive is off. First-match-wins is fine for operator symbols. For variables it is wrong: with p and p1 both defined, the buffer reaches "p" and closes before the "1" is read. The "1" then starts a new buffer that never matches anything, so "p1∧p" is cut short after its first "p".

I don't want to switch to longest match or sort the names, because that would change how operator representations resolve. Instead, a variable name may only close when the next position in s is either the end of the string or the start of some token representation in Konfiguracja.tokeny. That is the same boundary sprawdzSymbole relies on when it splits input. I use regionMatches with ignoreCase set to the inverse of isCaseSensitive so the lookahead follows the same case rule as the match itself. The index passed in should probably be i + 1, the position just after the character being added. I'll also update the Javadoc to describe the new rule.

Separately, in the loop that walks left parentheses with it1 and it2, the zmiana flag is never reset when a new left parenthesis is found. A value left over from an earlier pair can therefore carry into the next one. I reset it at each left parenthesis, and the matching loop in Algorytmy needs the same reset. A test should check that "p1∧p" scans successfully and gives "( p1 ∧ p )".